Some local variables in the adapter have throwaway names. The RecyclerView's layout manager is held in `layoutManager1` in one place and in `temp` in another, so the same lookup reads differently each time. Meaningless names slow down readers and reviewers. The request is to give these locals descriptive, consistent names, with no change in behaviour.

In `BaseAdapter`, two places fetch the RecyclerView's layout manager, check that it is a `LinearLayoutManager`, cast it, and otherwise throw a RuntimeException saying the LayoutManager isn't a LinearLayoutManager. The first place, inside the block that reads `mRv`, stores the raw value in `layoutManager1`. The second, in `setBackToTopListener`, stores it in `temp`. Neither name says what the value is, and `layoutManager1` is easy to confuse with the typed `layoutManager` declared right beside it. I'll rename both to `rvLayoutManager`, because it says where the value comes from and keeps it apart from the cast result.

I could pull the check-and-cast into a shared helper, since the code is duplicated. That would change structure and exception origin, though, and the aim is only readability, so I'm doing a rename and nothing more. The cast, the instanceof condition and the exception message all stay the same. The `ShareView` locals `params2` and `params3` get the same treatment in the same pass. This is a pure rename, so no new test is needed. The existing behaviour, including the exception for a non-linear layout manager, should simply still hold.